The database's DAO accessors are being reorganised, and the old user and channel DAO calls are going away. This fetcher still writes users and channels through them. It needs to keep storing both after notice tracks are fetched, so these rows keep reaching the home feed.

Right now this class builds a list of users and a list of channel entities from the response. It hands each list to the database executor, which writes it through `userDao().insertIgnore` and `channelDao().insertIgnore`. Every other caller is moving off those accessors. Users go through `getUpsertDao()`, channels through `getTrackDao2()`, and tracks through `getContentDao()`. So this class has to move too, or it stops compiling once the old DAOs are dropped.

The obvious targets are `getUpsertDao().insertAll(users)` and `getTrackDao2().insertAll(channelEntities)`. `FeedBoundaryCallback` already uses those for the same lists. The writes stay on `getDatabaseExecutor()`, and the log lines stay as they are. What I still need to check is the conflict strategy on those `insertAll` methods. The old calls ignored conflicts. If the new ones replace rows instead, a refetch could overwrite follow or subscription state set through `updateStatus` or `updateCountField`. A test should insert a user and a channel, change that state, rerun the fetch, and confirm the rows exist and that state is kept.